Three test classes (BarcoSeries4ProjectorTest, IBoothMainTest and DeviceConnectionTest) each build their own copy of the same System.out tee. The tee keeps printing to the console and also records everything into a StringBuffer that the assertions read. The copies have already drifted, for example in the order they write to the console and the buffer. Consolidate this into one shared piece so the tests capture output the same way and future tests reuse it.

Right now each test's class setup saves the current System.out. It then installs a PrintStream with autoflush turned on, wrapping an anonymous OutputStream whose write(int) forwards the byte to the saved stream and appends it, cast to char, to a static final StringBuffer named OUTPUT. IBoothMainTest appends first and then writes to the console. The other two write to the console first. The logic is the same in all three, so I'll pull it into a small helper in com.valdaza.ibooth. It will have a static capture() that does the swap and returns a fresh StringBuffer. Returning the buffer is cleaner than having the helper fill a buffer the caller passes in, because each caller just assigns the result. OUTPUT can no longer be a final initializer, so it becomes a plain static that gets set in the setup method.

In BarcoSeries4ProjectorTest and DeviceConnectionTest, the java.io.OutputStream and PrintStream imports go away, and BarcoSeries4ProjectorTest imports the helper. IBoothMainTest drops only OutputStream, because it still uses PrintStream for its piped stdin. Each call wraps whatever System.out currently is, so if several test classes run in one JVM the wrappers stack. That was already true before. Nothing gets restored in @AfterClass, and I'm keeping that as it is. Each capture gives back its own buffer, so output is recorded only from the call onward. The existing assertions on OUTPUT should pass unchanged, and they are the check on the helper.